The moveMessage method in IMAPClient names its source-folder parameter "folderxx", which says nothing about its role. Anyone reading the signature or the Javadoc about the source folder has to guess which folder is which. The parameter should have a clear name, and behaviour must stay the same.

Right now moveMessage takes the messages, a folder called folderxx and a targetFolder. It copies the messages from folderxx into targetFolder, then sets the DELETED flag on the originals in folderxx. The Javadoc already speaks of the "source folder" being expunged later, so the meaning is clear even though the name is not. I'm renaming the parameter to sourceFolder so the signature matches the comment and pairs naturally with targetFolder. Both uses in the body have to change with it.

Because Java callers pass arguments by position, no call site needs to change. The copyMessages and setFlags calls and their order stay exactly as they are, so messages still disappear only on expunge. I'm doing a similar readability rename in MAEmailActivity, where eMAILito becomes toAddresses. No new test is needed. Existing move tests should still pass: copy into the target, originals flagged DELETED.